When you switch from a room that counts charm to one that doesn't, using the recommended-rooms panel, the new room still shows the old room's seat charm. In the known case, 山海's host seat in 深夜电台 shows 30 charm from roses, and after tapping 快乐娱乐厅 that charm badge is still visible on the host seat. A room that doesn't count charm should show no charm on any seat. Stale numbers from the room you just left are misleading, because they look like real charm in a room that has none.

When the room item fragment switches rooms, it reloads the cover, toggles the black-room overlay and calls showSeats(), but it never refreshes the charm display. Charm badges such as chat_room_charm_host stay as the previous room set them. When a room with charm counting on hands over to 快乐娱乐厅, the host badge stays VISIBLE with the old value. The cause is that the path that rebuilds the room info leaves charm out.

The fix is to call showCharm() right after showSeats() in that same rebuild path. Charm is then redrawn from the new room's data whenever the seats are. I prefer this to clearing charm views when leaving a room. The new room's own state should decide visibility, and a room that does count charm must still show its values after the switch. I still need to check that showCharm() hides the badges when the room's charm flag is off, and doesn't just leave them alone. If it only ever sets text, it has to gain a GONE branch too.

Edge cases are the host seat and the mic seats. Both need to go GONE in a non-charm room. The order also matters: showCharm() should run after showSeats() so it works against the current seat layout. Switching into a room that counts charm but has zero charm is a separate case I shouldn't break.

For the test in RoomRecommendTest, I need a second user acting as owner. setUp logs in 13800000002 (山海, owner of 深夜电台) first and keeps his token, then logs in 13800000001 (晚风) as before. A small as() helper swaps the CacheManager token, replies to one request and restores the token in a finally block. With it, 山海 calls joinLiveRoom for 20001 and openCharmValue. Then 晚风 sends three roses to user 10002 through sendGiftToUsers. The test waits until chat_room_charm_host is VISIBLE and reads "30". That proves the precondition really holds, rather than the badge simply never being shown.

Then the test opens the panel, taps 快乐娱乐厅, waits for RoomDataModel to report room 20002, and asserts the host charm view is GONE. This pins down exactly the stale-badge symptom. I rely on the same view instance being reused across the switch, which the existing text_view1 test in this class does not assume, since it looks the view up again on every check.